The coroutine and lambda classes in the splash and home screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. Give them descriptive names without changing any behaviour.

SplashDelayEffect is a SuspendLambda. Its create takes the scope and the continuation and builds a fresh instance. Its invoke casts the second argument to Continuation, calls create, then calls invokeSuspend with Unit. Inside invokeSuspend, the single parameter is the resumed result, and throwOnFailure receives it in both the label 0 branch and the resumed branch. After that it calls onSplashFinished.a(). All of these parameters are called obj or obj2, so a reader has to work out each role from the casts. I'll rename them to scope, continuation and $result. $result matches the usual Kotlin naming for the resume value, and scope and continuation match the Function2 roles.

This is a rename only. The delay with SPLASH_MILLIS, the COROUTINE_SUSPENDED early return, and the label handling all stay the same. I'm renaming rather than adding comments because names stay with the code and make the throwOnFailure calls self-explanatory. The same names should go into ProgressEffect and FlowCollectLambda for consistency. The Composable updater lambdas get composerArg and changedArg. Behaviour doesn't change, so the existing splash timing tests only need to keep passing. I'll check they still confirm that onSplashFinished fires once after the delay.